The generated view-binding class for the price-imprecise announcement screen calls Butterknife's utility helpers by short, opaque names: `Utils.f` for typed lookups and `Utils.c` for casting a view that was already found. Elsewhere in the same method it calls `Utils.findRequiredView`. These short names are hard to read, and they don't line up with the descriptive helper names used in other binding classes. The binding code should use the readable Butterknife helper names throughout, and it should bind exactly the same views with exactly the same behaviour.

Today the constructor of `PriceImpreciseAnnounceActivity_ViewBinding` mixes two naming styles. Plain typed fields such as `toolbar`, `tvSignSucc`, `tvContent`, `ivServiceShow`, `ivRenterShow` and `tvPreview` come from `Utils.f(source, id, description, Class)`. The click-bound `bltTvPromise` is looked up with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. The argument shapes make the mapping clear. `f` takes the source, an id, a message and a class, which matches `findRequiredViewAsType`. `c` takes an already-found view and a class, which matches `castView`. The file already calls `findRequiredView` by its full name, so these two short aliases are the only outliers.

I'll rename the calls in place and leave the arguments alone. The ids, the field description strings, the target classes, and the order of lookups all stay the same, so any error raised for a missing or mistyped view keeps the same description text. The `llServiceShow`/`llRenterShow` handling is untouched. So is the `promiseView` bookkeeping and the `DebouncingOnClickListener` wiring. I considered adding local wrapper methods named `f` and `c`, but that would keep the opaque names alive. Using the library's real method names is the direct fix.

The same pattern appears in other binding classes, such as `VipCenterActivity_ViewBinding` and `RenewEditActivity_ViewBinding`, and the latter also uses `Utils.e` where `findRequiredView` belongs. Those get the same rename, and one class also imports the helper class under a different short name, so its import has to change too. I should check this file's imports as well and confirm that `butterknife.internal.Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. No behavioural test is really needed. A compile plus opening the screen should confirm that every field binds and that the promise click still fires once per debounced tap.